The hero's fields that drive the position update (packet 2204) have misleading names. `attacking` actually means "position changed, send it", and `lastSendTime` holds the facing direction, not a time. Anyone reading the send code assumes combat or timing logic. The goal is names that say what these values are, with no change in behaviour.

In the periodic send in ServerConnection, a 2204 packet is built when the player's `attacking` flag is set. It carries worldX and worldY scaled by TileMap.unitSize, then `lastSendTime`, the `moving` byte and GameCanvas.mode, and afterwards it clears `attacking`. In Hero, `attacking` is set by moveTo and by the stop path when it is asked to send, and `lastSendTime` is assigned from `direction` in step and in the path walk. The Hero comments already say what these fields really are: "the position changed" and "the direction the hero faces". So the names are simply wrong, and the fix is to rename them, not to add a second flag alongside.

I'll rename them `positionChanged` and `sentDirection` in Hero and update the three uses in the send block here. The packet layout, field order, conditions and clearing stay the same. Other renames in the same sweep, such as `mapIndex` to `mount`, touch other files. I still need to search the project for any remaining reference to the old names so the build stays clean. A test should check that moving once produces exactly one 2204 packet with the same bytes as before, direction included, and that the flag is cleared afterwards.